The view models pass the loading-indicator flag to BaseViewModel's launch under different parameter names: loadingFlag, loading, isShowLoading, or positionally. This makes the call sites inconsistent and confusing. The flag should have one name everywhere, showLoading, so every view model calls launch the same way.

In MerchantListViewModel, both getMerchantList and switchMerchant call launch(loadingFlag = true, { ... }). Other view models use loading = true, isShowLoading = true, or pass the flag positionally. This is probably why the project does not build, or at least why it reads inconsistently. The shared launch should accept a single parameter name. showLoading already appears in QuestionViewModel, so I am settling on that. I rename the named argument at each call site and keep the lambda inside the parentheses as the second argument rather than restructuring the calls. These two calls keep loading on, and their bodies stay the same. The IO call, the stateLiveData assignments and ItemChangeUIStateChange(position, true) are untouched.

Other view models need the same rename, including MerchantCertifyViewModel and SettlementInformationViewModel. Alongside it go related API renames such as UiMessage.toast and DataResult.ok, plus the loading-callback names. I still need to check BaseViewModel's launch signature to confirm it names its flag showLoading. A compile of every module is the real check that no call uses an old argument name. A simple test could confirm that getMerchantList and switchMerchant still toggle the loading state.